The appointment-booking fragment works, but parts of it are hard to read. The time-picker handling stores the 12-hour value in a variable named `i`. The package request passes a bare `1` to `makeServiceCall`, so a reader has to look elsewhere to learn which request method it means. The three list adapters spell out their own names when they refer to their holder class and to `notifyDataSetChanged`. The code should state its intent directly, in line with the cleanup going on in the other screens, and behaviour must stay exactly the same.

In the time-set handling there are two branches: one runs when `txtDate` holds today's date formatted as "dd-MM-yyyy", and the other is the else branch. For an hour above 12 and below 19, each branch computes `hourOfDay-12` and stores it in an `int` called `i`. That value is the 12-hour clock hour that pairs with `am_pm="PM"`. The name `i` reads like a loop counter, so I want to call it `hour`. Before I rename it, I need to check every use of `i` inside both blocks, because any later reference has to change with it or the build fails. I also need to check that no `hour` already in scope there, such as a field or parameter, gets shadowed in a confusing way. The logic stays exactly as it is, including the "selectedtime" string built from `hourOfDay` and `minute`.

The background task that loads packages calls `sh.makeServiceCall(url, 1)`. The literal `1` is a method selector, and the other screens are switching to `ServiceHandler.GET` for the same package URL and for the appointment-history delete call. I'll use the named constant here as well, so every caller reads the same way. This is only behaviour-neutral if `ServiceHandler.GET` really equals 1. I still need to confirm that in `ServiceHandler`; if it doesn't, this would quietly change the request, and that is not what this cleanup is meant to do. The parsing that follows, into `arraylistaddpackage`, stays untouched.

The three adapters, `CustomListAdapterr`, `CustomListAdapterPackagee` and `CustomListAdapterIntent`, each declare a nested `MainListHolder`. Each one refers to it with the full qualification on the declaration, on the `new` call, and on the cast from `getTag()`. Inside each adapter the simple name `MainListHolder` already resolves to that adapter's own nested class, because the innermost scope wins. That holds even though there are three classes with the same simple name, and even if the fragment itself had one. So I can drop the qualifier without changing which type is used.

The same applies to `CustomListAdapterr.this.notifyDataSetChanged()` and its two siblings inside the anonymous `View.OnClickListener`. `View.OnClickListener` declares no `notifyDataSetChanged`, so an unqualified call resolves to the nearest enclosing class that has one, which is the adapter. It will not resolve to the fragment. The `Fragment` base class has no such method, though I should confirm `OneFragment` doesn't declare its own. With that checked, the plain `notifyDataSetChanged()` is equivalent and matches the `finish()` simplifications being made in `DetailsAppointment` and `ViewPackages`. The surrounding logic stays the same: `list.remove(position)`, resetting `convertToInt`, and in the intent adapter clearing `getKeys`.

I'm deliberately not going further, for example by merging the three near-identical adapters or the two duplicated time branches into shared code. That would be a real refactor with behavioural risk, and the goal here is readability with zero functional change. Keeping each edit a strict equivalent makes the change easy to review.

A test should pin down that nothing observable moves. The project has to compile, which catches any missed `i` reference. Picking an afternoon time both for today and for another date should produce the same selection as before. Tapping the cancel button in each of the three lists should still remove the row and refresh the list. The package list should still load, which also confirms that `ServiceHandler.GET` selects the same request as the old literal.